View holders and dialogs look up layouts and view IDs through several AppResources wrappers. These wrappers come from different packages and have different nested names, such as layout/id, Layouts/Ids, and LayoutRes/IdResources. This makes the code inconsistent and ties each screen to an extra indirection layer. Every screen should refer to its resources the standard Android way, through the app's generated resource class, so lookups are uniform and easier to maintain.

DisclosuresViewHolder currently passes AppResources.layout.view_holder_disclosures_and_footnotes to the ViewModelHolder constructor. It finds footnotes, complianceNumber and webView through AppResources.id. Sibling classes use the same idea with other spellings: ExternalLinkViewHolder uses AppResources.Layouts and Ids, SectionSubheaderItem imports Layouts and Ids directly, and HtmlDialogFragment uses a different AppResources under com.fenratia.mobile.ui with LayoutRes and IdResources. The resource names themselves already match the generated R class. So the clean fix is to import com.fenratia.mobile.R and reference R.layout and R.id directly. Normalising the wrappers to one shape would keep the indirection and still leave multiple copies.

In this file I swap the import and the four references and leave everything else alone. The DisclosureWebViewClient setup and its ordering comment stay, and so does the bind logic. The same swap applies across the other holders and the dialog. Once nothing references the AppResources classes, they can probably be deleted, but that needs a grep first. A build is the main check, because every referenced name must exist in R. A smoke test that inflates each holder and finds non-null views would confirm the IDs resolve to the same layouts.